The compiled GraphQL selections for the reschedule flow choice card declare the non-null ID field with an empty name. Responses can't be mapped to that field, which breaks normalized caching and object identity for these cards. The field should be the proper `id` field.

In RescheduleFlowSelections3, `idField` is a `CompiledField` built with the name "" but typed `CompiledNotNullType(IdScalarType.ID_TYPE)`. Its neighbours, `titleField` and `descriptionField`, carry their real response keys. A field with an empty name can't match any key in the response. So the non-null ID is probably never read, and any cache key derived from `id` is lost. The type shows the intent plainly: it is the object's `id`. Naming it "id" is the direct fix. Treating it as an alias or reworking how the selection list is built is unnecessary, because the other fields already follow the plain name-plus-type pattern.

The same empty-name mistake appears in RescheduleFlowFields3 for the employee id and for a later non-null ID field. Those need the same correction so the selections agree with each other. I'd still look for other "" field names elsewhere. A test should pin that the compiled selection for the choice card lists a field named "id" with a non-null ID type, and that parsing a sample response fills it in.